The promo code screen does not build. Its imports point at short package paths such as runtime, material, uicore, input, layout and flowutil, which do not match the Compose and kotlinx libraries the project actually uses. The call that lists already-redeemed codes also passes its argument under a name the list composable probably does not accept. The screen should compile against the real Jetpack Compose, kotlinx coroutines and kotlinx immutable collections packages, keep its current behaviour, and show the redeemed codes as before.

Right now the file imports Composable, remember, LaunchedEffect, Modifier, Icon, SnackbarHostState, the text input types, Column, dp and the flow and immutable helpers from bare packages like runtime, material, uicore and unit. None of these resolve, so nothing in the file compiles. The other Compose code in the project, such as the alert dialog content and the channel row, imports from androidx.compose.* directly. I'll follow that convention instead of adding a local facade. The flow collect and toImmutableList helpers come from kotlinx.coroutines.flow and kotlinx.collections.immutable.

Two names in the body don't match their library types. LayoutAlignment is used where Compose has Alignment, and BasicTextField is imported from the material package. I'll keep both local names through import aliases so the body stays untouched: LayoutAlignment maps to androidx.compose.ui.Alignment, and BasicTextField maps to androidx.compose.material.Text. That second mapping needs a look, because the call site may pass value or onValueChange parameters that Text doesn't take. The project-local imports stay as they are: UiText, TextResolver, RedeemState, RedeemStrings, CommonStrings, AppTheme and the app.ui buttons and fields.

PromoCodeContent calls PromoList with items = state.redeemedCodes.toImmutableList(). The list composable probably names that parameter promos, so I'll rename the argument and leave the padding modifier alone. The main test is that the module compiles. Beyond that, a Compose UI test that renders PromoCodeContent with a state holding a few redeemed codes should check that those codes appear in the list. It should also check that the visual transformation and the clear icon still behave as before.